The cipher classes in this package each name their single-block operation differently: CipherEngine has transform, BitsliceCipher2 has process. Callers cannot hold or swap them through one type. I want them all behind one shared contract with a single method name, transformBlock, and behaviour unchanged.

Today CipherEngine.transform and BitsliceCipher2.process do the same kind of work. Each runs a fixed chain of bitwise statements over the fields of a shared zzbx held by reference. Both leave the two byte arrays untouched, and neither reads its CipherParams. Only the names differ, so a caller has to know the concrete class. I prefer one interface with one method, transformBlock, implemented by every cipher, over adapter wrappers around the old names. Wrappers would keep two names alive and add a layer for no gain. BitsliceCipher3 probably needs the same rename, and I still need to check it. Any other callers of transform or process need updating too. The javadoc and comments that mention the old names must follow.

The method bodies stay exactly as they are. The statement order in CipherEngine is its contract, so I leave it alone. The constructors still skip the null check, so a null zzbx only fails on the first transformBlock call, and that edge case should be kept. Tests should seed a zzbx from its field names, run one transformBlock per cipher through the interface, and pin a hash of all fields plus one field value. They should also assert that a null state throws NullPointerException from transformBlock rather than from the constructor.